When a camera or gallery permission request is interrupted, Android calls back with empty results, and GoodsSpecActivity and the other screens that handle these requests crash. An interrupted request with no answer should just show the denial message, and the screen should stay open.

In GoodsSpecActivity, onRequestPermissionsResult reads grantResults[0] straight away for request codes 7 (gallery) and 6 (camera). Android can deliver an empty grantResults array when the permission request is interrupted. In that case the index throws ArrayIndexOutOfBoundsException and the activity crashes. GoodsReleaseActivity, StoreLogoActivity and ChatDetailsActivity have the same pattern, so they all need the same guard.

The fix is small. I check grantResults.length > 0 before indexing. An empty result then goes to the existing else branch and shows the toast, just like a denial. Checking permissions.length instead would also work, but grantResults is the array being indexed, so the guard belongs there. Only the first entry matters because each request asks for one permission. The test should send an empty callback with request code 7 and check that the screen stays. It should then grant the permission, tap the gallery option again, and confirm that a pick intent goes out.